In the appointment detail screen, the builder for the dialog shown when a virtual accept conflicts has the opaque local name `build3`, which hides what it is for. Give it a name that says what it does, so the accept flow reads clearly, without changing any behaviour.

Today, when `canAccept` is false, the code builds a `ConfirmDialog.AlertDialogBuilder` in a local called `build3`. It sets the message from `ngr_appoint_receive_conflict_hint`, adds a neutral `ngr_appoint_ok` button that only dismisses the dialog, and then creates and shows it. The trailing number says nothing about the purpose. It also reads as if there were sibling builders 1 and 2, which makes the method harder to follow.

I'll rename it `conflictDialogBuilder` and update all three uses: the two setter calls and the `create().show()` call. The name is local to this else-branch, so there is nothing else in the file to touch and no chance of clashing with other locals. Message, button text, listener and show order stay the same. This is purely a readability change, so there is no new behaviour for a test to check. An existing check that the conflict hint appears when `canAccept` is false should still pass.